The search document converters still build their schemas through a custom EventSink and related wrapper types. AppSearch expects its own schema builder, so these helpers and converters cannot plug into androidx.appsearch directly. The string-property helpers should accept AppSearch's schema builder, with their current property settings kept.

Today sendFormatted, addStringProperty and addDefaultProperty in StaticHelpers take an EventSink and call addProperty on it with FormatKey.create(name, 2, 0, 0, 0). Going by the comment, that makes an optional string property that is neither tokenized nor indexed. The generated converters are moving to DocumentClassFactory and create an AppSearchSchema.Builder in getSchema. So these helpers must take that builder, or the calls from converters like FuzzyTokenSnapshotDoc and SettingsSectionSearchDoc stop compiling.

I only change the parameter type to the fully qualified androidx.appsearch.app.AppSearchSchema.Builder and leave the FormatKey.create call and its arguments alone, so each property config stays the same. Announcer.announce and ActivityLauncher2.addTitleProperty need the same switch. Other EventSink callers still need checking. A test should build a schema through these helpers and check that every property name appears with cardinality optional and no tokenizing or indexing.